The schedule value object only has generic slots (status, start/end hour and minute, note, timestamp, content, location), and the edit screen packs unrelated things into them. The date range text sits in content, which pushes the schedule's body text into location. New storage and sorting code, such as the per-login schedule database and the day ordering of all-day before timed entries, has to read kind, colour, remind, repeat, start time and date text without knowing that packing. The value object should expose these under their real meanings, and content should hold the body again.

Today ScheduleVO carries only the older fields. ScheduleEditView stores the kind in status and the colour in startMinute, and the schedule id travels in startHour. The "9时30分" label goes in note, and "start-end" goes in content, so the text the user types ends up in location. Anything new that works with schedules, such as ScheduleDao building rows and its "id:repeat" tag, or ScheduleSorter splitting on type 0 and ordering by minute of day, would have to hard-code that packing.

I'm adding named accessors over the existing slots instead of new fields, so values already passed through the "sv6" extra and set by the edit screen keep working. getScheduleType and getType read status, getColorType reads startMinute, getTimeMillis reads timestamp, and getTimeText and the time-label and start-time setters all use note. There are also alias names for the date text. The date text needs real storage, since content is being handed back to the body, so scheduleDate becomes its own field. alarmType and endTime get fields as well. The edit view's reads and writes of getContent/getLocation move to getScheduleDate/getContent to match.

One thing I must check before trusting the slot comment: ScheduleEditView reads repeat from getEndHour and remind from getEndMinute, and it writes them the same way. So getRepeatType and getRemindType, and the repeat option in the DAO tag, need to agree with that. The class is Serializable, so the new fields change its serialized shape, and any stored or cross-version extras still need a look. Tests should cover a round trip through the edit screen that keeps body text and date range apart, the "start-end" split, and the sorter placing type-0 schedules first.